BaseAdapterView is hard to read and maintain because it passes bare integers where the Android framework has named constants. It sends accessibility event 4 for selection, 1 for clicks, compares visibility against 0 and plays sound effect 0, and comments have to explain what each number means. Some parameter and exception names are also meaningless, such as paramInt and localClassCastException. The class should say what it means directly, through the framework's named constants and descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the widget package.

Today the selection path calls sendAccessibilityEvent(4) once it knows syncPosition is not -1, the view is shown and it is not in touch mode. dispatchPopulateAccessibilityEvent checks getVisibility() == 0 before passing the event to the selected view. performItemClick calls playSoundEffect(0) and view.sendAccessibilityEvent(1) when an onItemClickListener exists. Comments next to each call decode the numbers, which shows the code itself does not say what it means. I replace each literal with the framework constant the comments already name: AccessibilityEvent.TYPE_VIEW_SELECTED, View.VISIBLE, SoundEffectConstants.CLICK and AccessibilityEvent.TYPE_VIEW_CLICKED. Their values are the same integers, so behaviour does not change.

I considered keeping the literals and improving the comments, or adding private constants in this class. Both leave a second source of truth beside the framework. Using the platform constants removes the need to decode anything, so I cut the comments back to what is still useful: the early-return conditions and the fact that the click path returns true only when a listener exists. SoundEffectConstants needs a new import. AccessibilityEvent and View are already imported. In the same pass I rename the abstract setSelection parameter to position, since that is what it is. I rename the caught ClassCastException to e. The empty catch block stays as it is, so its behaviour is unchanged.

Other files in the cleanup get similar work. The RecycleBin helper now calls AbsSpinner.retrieveFromScrap and spinner.adapter instead of single-letter names, so those members must exist with the new names in AbsSpinner. I still need to check that every other caller compiles after the rename. Subclasses implementing setSelection are unaffected, because parameter names are not part of the signature. No new test logic is needed beyond the existing suite. A useful check is that item clicks still fire TYPE_VIEW_CLICKED and CLICK, selection changes still send TYPE_VIEW_SELECTED, and an invisible selected view still makes dispatchPopulateAccessibilityEvent return false.